When an APK download is started from an activity, the broadcast receiver that waits for the download to complete stays registered after that activity is destroyed. Android then reports a leaked receiver, and a stale receiver can fire against a dead activity. The receiver should be cleaned up when its activity goes away.

Today ApkDownloadHelper registers a BroadcastReceiver on the activity, using one registerReceiver call or the other depending on the Build version, so it can react when DownloadManager finishes. Nothing unregisters it if the user leaves or the activity is destroyed before the download completes. The helper is a static final utility with no lifecycle hooks, and I'd rather not make every calling activity remember to unregister from its own onDestroy.

My plan is to register an Application.ActivityLifecycleCallbacks right after registering the receiver. In onActivityDestroyed I compare the destroyed activity against the one that registered the receiver, because the callback fires for every activity in the app. On a match I unregister the receiver and then unregister the callbacks object itself so it does not pile up. The receiver probably already unregisters itself once the download completes, so a second unregister would throw IllegalArgumentException. I wrap it in a try that ignores exceptions. A test should start a download, destroy the activity, and confirm that no leak is reported and that other activities' destruction leaves the receiver alone.